The music list's album-art loading calls image-loading options through short letter names such as g, a0, j0, k, Z and m. Nobody reading the adapter can tell which call sets the disk cache, the priority, the memory-cache skip, the placeholder or the error image. We want these calls to use Glide's readable option names, matching the other screens that load thumbnails the same way. What users see must not change.

In the bind method the adapter builds a request-options object of type vj (typed through oj), sets a disk cache strategy from ud.d, raises priority to Priority.HIGH and turns on memory-cache skipping. It then loads art through Glide with R.drawable.logo_music. For a file that exists locally, logo_music is the error image. For the downloaded copy's path, the options are applied and logo_music is the placeholder in one branch and the error image in the other. All of these calls go through one- or two-letter names, so that mapping is the whole problem. I will rename them to diskCacheStrategy, priority, skipMemoryCache, error, placeholder and fitCenter. The ones that other screens also use get the same names there: g becomes diskCacheStrategy, a0 becomes priority and Z becomes placeholder. The type names vj, oj and ud are unclear too, but renaming them is a separate, wider step, so I leave them for now.

This only works if the options and request-builder classes really expose these names. I still need to check that every renamed method resolves and takes the same argument types. Otherwise the build breaks, or an overload picks a different meaning, for example error(int) against an error builder. The fitCenter call on a fresh vj still discards its result, exactly as before. A test should check that thumbnails still show logo_music as placeholder or error in each branch, and that skipped memory caching and high priority still reach the request.